The generated data-binding classes for our screens call and override base-class methods through short, meaningless names such as d0, b0, e0, W, Z and f0. This makes the binding lifecycle hard to follow or debug. Every binding class, starting with HistorySearchItemBinding, should use the real ViewDataBinding API names for mapping views, invalidating, rebinding, executing bindings, checking pending bindings and setting variables. Behaviour must stay exactly the same.

Right now HistorySearchItemBinding builds its view array through ViewDataBinding.d0. Its constructor calls b0, which sets dirtyFlags to 4 and then calls e0. It overrides W to clear the flags, Z to report whether any flags are pending, and f0 to accept variable ids. From the bodies these map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The names themselves carry no meaning. I am renaming the calls and overrides to match that API and leaving every body alone. I could wrap the short names in descriptive helpers instead, but that would keep two names for each method. Renaming in place keeps each override lined up with its base-class method.

The same six names appear in SearchBinding, NotificationsBinding, OnboardingBinding, LineListBinding, AboutBinding and probably the other bindings, so all of them change together. A half-renamed class would no longer override the base method, and @Override should make the compiler catch that. I still need to check that the base class really declares these names; if it doesn't, every subclass breaks at once. The constants must not change: the slot count of 6 passed to mapBindings, the full-rebind flag of 4 and the casting behaviour in setVariable. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns the same result as before for each variable id and for an unknown id.